The activity that hosts several view controllers and forwards lifecycle events to them only accepts the video-specific component type from app.core. The controllers it drives, such as the keyboard, the search result presenter and the video and DLNA player, menu and decoration controllers, are meant to derive from the shared base view controller in com.duowan.base.app, so they can be attached and managed the same way across modules. The host activity should accept and dispatch to that shared controller type, with its lifecycle ordering unchanged, and it should keep tolerating the case where nothing has been attached.

Right now MultiControllerActivity keeps a public list, mViewControllers, typed as List<BaseVideoComponent>. attachViewController creates it lazily as a LinkedList on the first call, so the list stays null until something is attached, and every lifecycle override checks for null before looping. The order is deliberate. onPause, onStop and onDestroy call each controller before super. onRestart, onStart and onResume call super first and then each controller. The problem is only the element type. The controllers are moving to extend com.duowan.base.app.BaseViewController, so a list of BaseVideoComponent no longer fits them.

I will change the import, the field's generic type, the parameter of attachViewController, and the loop variable in each of the six lifecycle loops, so they all use BaseViewController. The null checks, the lazy LinkedList and the before-or-after-super ordering stay exactly as they are. One alternative is to keep BaseVideoComponent as a thin subclass of the new base. That would leave two names for one concept and still force a cast somewhere, so I would rather retype the host directly. This relies on BaseViewController exposing onStart, onStop, onPause, onResume, onRestart and onDestroy. The loops need all six to compile, and I still need to confirm that against the shared class.

Other code has to move with this. ListenerDispatcher in app.core holds a list of the old type and dispatches start, stop, pause, resume and destroy, so it gets the same retyping. Every controller that extends BaseVideoComponent has to switch its superclass: KeyBoardController, SearchResultPresenter, the video and DLNA player and decoration controllers, VideoMenuController and DLNAVideoRoomController. Subclasses of MultiControllerActivity may also read mViewControllers directly, which probably means more call sites to check. Whether BaseVideoComponent itself can then be removed is something I still need to look into.

A test should attach two controllers and check the dispatch order: callbacks happen in insertion order, and teardown events reach the controllers before the activity's super call while setup events reach them after it. It should also drive every lifecycle method with nothing attached and confirm nothing throws, since the list is still null in that case.